Result callbacks across the screens use inconsistent names for the same UI actions. Login is reached via goToLogin, toLogin or onNotLogin, and messages via showToast. The same goes for showContent/showWants and showTip. I want a single uniform vocabulary so the activities share one contract and the code is easier to follow.

In this callback, AddressAddResultCallback switches on addressAddActivity.request.getStatus(). NOT_LOGIN calls goToLogin(). FAIL shows the server message through showToast. SUCCESS shows the message, sets RESULT_OK and finishes. Other callbacks do the same things under different names: toLogin, onNotLogin, showContent, showWants, showTip. The activities name these helpers differently. Renaming locally in each screen would keep that drift, so I'm settling on one set of names everywhere. Those are promptLogin, showMessage, hideLoading and showEmptyTextRes, and they probably come from a shared base activity that still needs checking.

Here the change is only names. The order within SUCCESS stays the same: message, then setResult, then finish. Login handling still leaves the screen open. I need to confirm the address activity actually exposes promptLogin and showMessage with a String overload. The old methods also need to be removed or redirected, and all callers updated. A test should pin down that NOT_LOGIN triggers the login prompt without finishing. It should also check that SUCCESS still returns RESULT_OK.